The anti-addiction controller is hard to read because of bare numbers. Version gates compare `Build.VERSION.SDK_INT` against a raw `24`, and the guest-play day gap divides by a hand-written `24 * 60 * 60 * 1000`. A reader has to work out that 24 means Android N and that the product means one day in milliseconds. Other controllers in the framework have the same habit. The wanted outcome is that these checks and time spans say what they mean by name, with behaviour unchanged. That way the rules can be reviewed and adjusted without decoding arithmetic.

`GCAntiaddictionContorller` chooses between `TimeDetectionNotifier` and `TimeDetectionNotifierLegacy` in two places. One is when it cancels the previous detection, and the other is when it schedules the offline-time notification. Both choose by testing `SDK_INT >= 24`. In the guest path it computes `day` by dividing the elapsed milliseconds, `currentTime - startTime`, by `24 * 60 * 60 * 1000`, and then compares `day` against `guestSpace`. The logic is correct. The numbers just hide intent, and it is easy to mistype a factor in the millisecond product.

I will replace `24` with `Build.VERSION_CODES.N`. That constant is 24, so the gate is identical. I will also route the day length through a shared millisecond constant class, `TimeMillis`, using its `DAY` value. A local `static final` would be simpler, but the heartbeat timer, the splash delay and the avatar upload filename all multiply or divide by 1000 for seconds. One shared holder keeps every unit in one place. The same sweep covers the other hard-coded API levels: 29 becomes `Q` in `DeviceIdHelper`, and 19 becomes `KITKAT` in `GCAvatarController`, which needs an `android.os.Build` import. One thing to check is the type of `DAY`. If it is a `long`, the division stays in `long` arithmetic before the existing `(int)` cast, so the result does not change. If it were an `int`, it would still produce the same quotient here.

There is nothing observable to add, so a test should pin down what stays the same. Elapsed times just under and just over one day, and exact multiples of a day, should give the same `day` value as before. The notifier branch should still switch at API 24. The minutes calculation, which multiplies the stored slot count by 10, is a separate value, and I am leaving it as it is.